The self-profile client no longer compiles against the current API service and locale helper. The profile load, profile save and password change calls use endpoint methods that the service no longer has under those names. The fallback error messages are read through a string lookup that has since been renamed. The error-body parsing also no longer type-checks against the envelope's generic serializer. The goal is for loading and saving the profile and changing the password to work again, with the same localized fallback messages and the same business code and arguments kept on errors.

Today ApiClient wraps three self-service calls: loadProfile, saveProfile and changePassword. Each goes through callAndParseError, which on an HTTP error decodes the body as an ApiEnvelope so the thrown ApiException carries the bizCode and args. checkResponse rejects a refused envelope. All of these build their message from strings.text(resId), and the endpoints are api.me, api.updateMe and api.updateMyPassword. The service and the locale resources have been renamed alongside other work. The lookup is now getLocalizedString (the locale test calls it that way), and the endpoints are getSelfProfile, updateSelfProfile and changePassword. So the fix here is mechanical renaming. The behaviour, the resource ids and the 200..299 check in changePassword stay the same.

The envelope decode is the only part that is not a plain rename. The repository now declares a KSerializer import and decodes envelopes with a JsonElement payload. I'll do the same here: ask the ApiEnvelope companion for its serializer over JsonElement and cast it to KSerializer<ApiEnvelope<*>>, so the result fits the nullable env the code already reads. The decode stays inside runCatching, so a body that is not an envelope still leaves env null. That means a null bizCode and empty args, as the existing comment says. The cast is unchecked, so I should check that it doesn't add a warning the build treats as an error. Rewriting the parser to walk a raw JsonElement would be an alternative, but it would duplicate the envelope shape.

ApiException keeps its four-argument constructor with errorCode, args, cause and message, so the call sites don't change. A test should cover three things. A non-2xx password change should raise ApiException with the localized failure text. An error body that is an envelope should keep its bizCode. A body that is not an envelope should give a null code and empty args.